Building a PaymentRequest from a saved card scrambles the card data. The holder field receives the card number, the card's own number is dropped unless the caller passes one, and the expiry month and year come back swapped. So a card charge goes out with wrong details. The payment strategies for credit card, billet and Pix also need a request that carries the buyer's CPF and an optional monthly recurrence with its day. Today there is no way to express those, and the request's values can only be read through hand-written getters. Each card value should land in its own field, and the request should carry CPF and recurrence.

PaymentRequest keeps every value in a private field and exposes it through a hand-written getter such as getCardHolder or getExpirationMonth. The token starts null and changes only through setToken. The secondary constructor takes a CreditCard2 and forwards into the primary constructor purely by position. That is where it goes wrong. The separately given cardNumber goes into the number slot, creditCard.number lands in cardHolder, and creditCard.cvv goes to cardToken. creditCard.expirationYear fills expirationMonth and creditCard.expirationMonth fills expirationYear. The card's name never reaches the request at all. Nothing type-checks this, because the neighbouring parameters share the types String? and Int?.

In the card constructor I reorder the forwarded arguments. The number becomes cardNumber ?: creditCard.number, so an explicitly given number still wins. The holder comes from creditCard.name, cvv stays as cardToken, and month and year go into their matching fields. The payment strategies already build requests with named arguments: paymentMethod, subTotal, cpf, name, number, securityCode, year, month, installments, recurrency and recurrentDay. They need a constructor of exactly that shape. I add it as a secondary constructor that delegates with named arguments, so the positional trap cannot come back. It sets cardBrand, cashDiscount and saveCard to null. For that to work, the primary constructor gains cpf, recurrency and recurrentDay, defaulting to null, false and null, so existing positional callers keep compiling.

I also turn the private fields into public vals and the token into a public var. Then the strategy tests can read request.method, request.cpf and request.cardNumber directly. Keeping the explicit getters next to public properties would clash with the generated JVM getters, so they go away, and setToken with them. Java callers still see getX and setToken through the generated accessors. Kotlin callers that call getToken(), setToken() or the other getters probably break and need a look across the project.

The import of payment.CreditCard2 becomes payment.CreditCard as CreditCard2, and the strategies, the repository and the list use cases switch to the same alias. Beyond the files that follow this alias, other callers still need checking. The card strategy also reads entity.getPrice() and entity.isCreditCard() instead of property access. A card with an empty name simply passes that through as the holder. A caller-supplied number that differs from the card's number still overrides it, which is deliberate. Recurrence is false by default, so requests built through the card constructor never claim to be monthly.

A test on the card constructor should use distinct values everywhere, for example month 11 and year 31, a recognisable name and cvv, and a null cardNumber. It should assert that the holder, number, token, month, year and installments each land in their own field, because equal month and year values would hide a swap. The strategy tests should check that billet and Pix requests carry the CPF and the amount given, with no card number and recurrency false. The card request should carry the selected card's fields.